When the usable-coupons screen is refreshed and the server now returns no coupons, the old coupons stay on screen. After a reset the list should show what the server just returned, and that includes showing nothing. Otherwise users see coupons that may no longer be usable.

In the response handler of ActivityCouponUseable, the coupons string is parsed into couponsNew. The only place couponList.clear() runs is inside the branch for a non-null, non-empty page, and the existing comment there says so outright: an empty refresh leaves the old list on screen. So when reset is true and couponsNew is null or empty, the stale list and the adapter both go untouched.

The fix is to handle the reset-with-empty result before the non-empty branch. In that case I clear couponList and call couponAdapter.notifyDataSetChanged(couponList) so the view updates. The non-empty path stays as it is, and I only reword its comment. A non-reset empty page, meaning load-more, must keep the existing items. I am not sure how allowLoadMore should behave on an empty reset, and that still needs a look. Tests should cover three cases: a reset that returns an empty array, a reset that returns null, and a load-more that returns empty and does not clear.